When someone taps to download a course curriculum, the click handler reads the course overview's subscription goal id for four things: the value passed to the caller's callback, the download key, the analytics event, and the active-subscription check. All four should use the course's goal id instead. That keeps the click working off the one goal id the rest of the flow already uses, so the callback, download, event and subscription check agree for every course.

Right now `DownloadCurriculumClick` reads the overview's goal in two ways. `getSubscriptionGoalId()` feeds the callback's third argument, the first download key (`downloadGoalId`), the event's goal id, and `subscriptionGoalId`, which goes to `RepoUtil.Companion.hasActiveAlnoLia`. Alongside that, `targetId` and `eventTargetId` already come from `getGoalId()`. So the click calls back and checks against one id, and downloads and reports its event against a mix of two. When the two ids differ, or the subscription one is missing, these parts of the same tap probably disagree.

I'll switch each of the four `getSubscriptionGoalId()` reads to `getGoalId()` and leave the rest alone. Every null check stays as it is, so a null goal id still becomes the empty string, and "course", the course id or empty string, and the screen-name replacement of `{courseName}` are untouched. I'm keeping the separate local variables rather than collapsing them into one read. That keeps the edit small and leaves each use clear, even though the download and event pairs now read the same value twice. The nearby comments still say "subscription goal id", so they need rewording. Other callers of `getSubscriptionGoalId()` elsewhere still need a look to decide whether they should move too.

A test should build a course overview with a goal id set and check three things: the callback gets ("course", courseId, goalId), the download uses that goal id for both keys, and `hasActiveAlnoLia` is asked about that same id. It should also check that a null goal id produces the empty string in each of those places.